In the per-lesson statistics table, the numbers show up under the wrong column headings, so participation counts, pass counts, totals and percentages read as other measures. Each column's values should line up with its header so the report can be trusted, matching the per-company comparison table.

The table builder fills rows 1 to 5 of `list` for each lesson with, in order, `getUserTotalNum`, `getCanxueNum`, `getCanxuePercent`, `getPassNum` and `getPassPercent`. The header labels set in the `i == 0` branch probably expect a different order: participation count, pass count, total users, participation rate, and then pass rate. In the company comparison the fifth header is "培训合格率", which fits pass percent in the last slot. So only the data order is wrong, not the labels. I'll reorder the assignments to canxue count, pass count, total, canxue percent and pass percent. Row 5 already holds the pass rate and stays the same. The lesson-name padding logic is not touched.

I'd rather reorder the data than rename the headers. The company fragment has the same mismatch, and fixing both the same way keeps the two tables consistent. The header strings in this file still need a quick look to confirm the order. A test should build the table from one result with distinct values in every field, then check each value sits under its matching header.